When writing the log report for the mibudsm8 log file, the file writer stays open if anything throws while the header or log lines are being written. The file handle leaks and the file may be left locked or half-written. The writer should always be closed, whether writing succeeds or fails.

In LogFiles, the report method opens a FileWriter (fileWriter2) on a dated log file with append set to false. It then writes the lines from buildHeader() and the log content in loops, and only after that calls flush() and close(). Any exception thrown in between, whether from buildHeader, the iteration or a write, jumps past close(), and the descriptor leaks. The method probably catches exceptions further out, so the app keeps running while the writer stays open.

I'll wrap everything after the writer is opened in a try, including header building, writing and flush, and put close() in a finally. I'm choosing this over try-with-resources to keep the existing structure and variable scope. The "Report saved to" log line and the logFile checks after the block stay as they are, so they run only when writing succeeds. A test should force a write failure and confirm that close() is still called.